The list adapters' ViewHolder setup casts every findViewById result by hand, as in (TextView) convertView.findViewById(...). Those casts are now redundant, and lint flags them as warnings. Clean them up across the adapters so the setup code is shorter and the warnings go away, with no change in behaviour.

In BalanceLogAdapter's getView, when convertView is null, the code inflates item_balance_log and fills the ViewHolder's tv_name, tv_date and tv_amount with explicit (TextView) casts on findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target, which makes these casts redundant. I drop the casts and leave the inflate/setTag/getTag flow unchanged. The (ViewHolder) cast on getTag must stay, because getTag returns Object. Behaviour should not change: a wrong type at an id still fails at runtime, only now at a cast the compiler inserts at the call site and not at an explicit cast.

The same pattern appears in CatchLogAdapter, OrderListAdapter, MyWawaAdapter, LotteryListAdapter, AppInstallInfoAdapter, ProductAdapter, HomeGvAdapter and WenbaRowAdapter, so I treat them all the same way. This depends on compileSdk being at least 26, which I still need to confirm in the build setup. No new test is needed beyond the project still compiling and the lists rendering as before.